The test host for the app always builds a fresh activity when the app starts one. On a device, a singleTask activity that is still alive takes the new intent and the activities above it end, and a singleTop activity on top takes the intent too. Tests that run flows like that now end up with duplicate activities. Activities that call finish() also stay resumed under Robolectric and keep receiving the app's events, so each test has to clean them up by reflection. The host should behave like the real one in both cases on its own.

Right now `start` always calls `Robolectric.buildActivity` with the intent, adds the controller to `activities` and sets it up. Launch mode is never consulted. Separately, `idle` only drains the main looper and creates started services. An activity that finishes itself is left resumed by Robolectric, so its listeners keep reacting. The link tests work around this with `LinkSteps.endFinished`, which reaches into the private `activities` field by reflection and pauses, stops and destroys finishing controllers. That workaround belongs in the host, and with it moved there the helper can go.

For launch modes I look up the target's `ActivityInfo` through the app's package manager. A NameNotFoundException turns into an IllegalStateException, because a component the manifest doesn't know is a test setup error. I collect the controllers whose activity is neither finishing nor destroyed, then scan from the top down for one whose class name matches the intent's component. A match reuses that activity if the mode is singleTask, or if the mode is singleTop and the match is the topmost live one. Any live activities above the match get `finish()`, and the match receives `newIntent(intent)`. Calling finish() rather than destroying them directly keeps the path the same as an activity finishing itself, and the next `idle` tears them down.

In `idle`, after draining the looper, I go over a copy of `activities` and destroy each controller that is finishing but not yet destroyed. I drain the looper again after each one, since destroy callbacks may post work. Iterating a copy keeps the loop safe if anything gets started during teardown. Because `idle` can now destroy activities, `close` has to skip controllers already destroyed instead of driving them through pause/stop/destroy again. The existing catch stays for the other cases.

Tests should pin down several cases. Starting a live singleTask activity delivers the intent to the same instance and ends the activities above it once the host idles. A singleTop start reuses the activity only when it is on top, and otherwise builds a new one. A standard-mode activity is always rebuilt. An activity that calls finish() is destroyed after `idle` and no longer reacts to the app's events. `close` also still has to work after some activities have already been destroyed.